The Koin provider that resolves the launcher `Database` still hands out its generic querier. Survey code should instead receive a dedicated survey data-access object. That way the survey repository works against a focused, typed DAO rather than the database's general query interface.

Right now `DatabaseProvider` implements `Function2<Scope,ParametersHolder,Querier>`. Its `invoke` resolves `Database` from the scope and returns `database.querier()`, ignoring `containerParams`. Sibling factories are moving the same way: one now returns `shortcutDao()` from the resolved `Database`, and another returns `contextualProfileDao()`. A new survey repository takes a `SurveyDao` and a `DatabaseConfig`. So this provider should produce `SurveyDao` via `database.surveyDao()`.

I'll change the generic return type and the method's return type together, so the registration is typed and callers resolving `SurveyDao` get it without a cast. I'd rather not leave it as `Querier` and adapt elsewhere, since the other factories now expose specific DAOs directly. Anything that still resolves `Querier` from Koin will lose its binding. Those users probably need a look and an update.

A test should check that resolving `SurveyDao` from a scope holding a `Database` returns that database's `surveyDao()`.